The applet's video class no longer builds against the reworked stream and audio player classes. Their buffering and release calls have new names, and closing a stream probably no longer declares IOException. Playback, pre-buffering and teardown should work exactly as before.

ImVideo uses its collaborators in three places. Teardown calls stream.close() inside a try that catches IOException, then nulls the stream. Stopping calls audio.release() and nulls the audio player. The buffering loop returns false when isReady() fails, otherwise calls stream.prefetch(bufferSize) and pauses 100 ms. As I understand the rework, the prefetch and release calls have become ensureBuffered and shutdown. If close no longer declares a checked IOException, catching it becomes a compile error, so this class has to follow.

I'm keeping the try around close instead of dropping it, and catching RuntimeException so a failing close still can't abort teardown before stream is set to null. Renaming the calls keeps the logic the same, with the same bufferSize argument and the same pause. I should check the other callers of these methods in the project. A test should pin down that teardown leaves stream and audio null even when close throws, and that the buffering loop still returns false when the stream isn't ready.